The settings screen has "pattern visible" and "vibration" switches, but the lock screen's pattern view ignores them. The path and dots always show while the user draws, and the phone never buzzes. The unlock pattern should be drawn without any visible trace when visibility is off, and each dot should give a short buzz when vibration is on. A wrong pattern should still flash in the error colour. Setting up a new pattern must always show the drawing.

Today LockPatternView's onDraw always draws the line segments between linked cells and the trailing line to the finger. It colours every drawn dot in the correct or wrong colour, whatever the user has chosen in settings. When a cell is added, the view records it and notifies the listener, and nothing else happens. The switches are stored through AppLockManager, so the view can read them from its context each time instead of holding a copy that could go stale.

I'll compute one visibility flag in onDraw and use it for the segments, the trailing line and the dot colours. A hidden pattern then looks like an untouched grid. The flag is true when displayMode is Wrong, so a bad attempt still flashes red even when visibility is off. I'll put the settings lookup in a protected method rather than testing AppLockManager inline. That way PatternSetupView can override it to always return true, since choosing a pattern blind makes no sense. For vibration, the cell-added path checks isVibrationEnabled and asks the system vibrator for a short pulse per dot.

The unlock test should turn both switches off first. It should then show that touching down on cell 0 leaves that dot in pattern_normal, and that a wrong pattern with vibration off does not vibrate. Cell 0 should still go red on the wrong attempt and clear after the delay. After turning vibration back on, a correct draw should leave the shadow vibrator vibrating and open the main screen.